LibraryAdapter is hard to read and maintain. Its references to the AndroidX lifecycle, view-model, fragment and emoji types, and the methods it calls on them, use short names that say nothing about what they are. Its class comment even points readers to a method called OooO0o0. Anyone tracing lifecycle dispatch, view-model creation or emoji-aware deletion through this class has to guess what each type is.

Every reference should carry the library's meaningful name, such as LifecycleOwner, ViewModel and EmojiSpan. The class should stay consistent with its collaborators. Runtime behaviour must not change at all.

Right now LibraryAdapter reaches its library types only through names like o00000_2, o00000OO_2, o0000O0O_2, o0000O_2 and oo000o_2, plus androidx.lifecycle.o00Oo0_2 and androidx.emoji2.text.OooOo_2 written out in full. It calls methods like OooO0oO(), OooOOoo(event) and OooO0o0(Class) on them. The code works, but each role can only be inferred from context. In dispatchEvent, the class checks that the activity is an o00Oo0_2, takes an oo000o_2 from it and pushes an event into it. That is plainly LifecycleOwner, getLifecycle() and LifecycleRegistry.handleLifecycleEvent. Likewise, handleDeleteSurrounding collects o00000_2 spans, which are EmojiSpan, and OooO0o0 returns view models. I want each identifier to say what it is.

The approach is a straight rename of references. Logic stays put. The interface o0000O_2 becomes ViewModelProvider.Factory, so its single method has to become create(Class) returning ViewModel. That is not cosmetic: if the method name does not match the interface, the class no longer overrides anything. The same goes for the types inside it. Kind 0 returns androidx.fragment.app.FragmentManagerViewModel(true), and every other kind returns a LoaderStore. LoaderStore must then extend ViewModel and override onCleared() instead of OooO00o(), or the return type breaks.

The rename also runs through other files. MultiTypeHolder's constructors cast a FactorySource or ModelFactory to o0000O_2. Once they take ViewModelProvider.Factory, those casts go, and they read getViewModelStore() and getDefaultViewModelCreationExtras() in place of OooO0o() and OooO0OO(). The androidx.activity interface that extends o00Oo0_2 must extend LifecycleOwner instead, or activities stop matching the instanceof in dispatchEvent. FileCache touches the same fragment and activity-result types. Anything else that still names these types or methods probably needs the same pass, and the build will flag most of it.

A few spots need care so that behaviour truly stays put. In dispatchEvent, the inner instanceof on the registry only filters out null, as its comment says, so I keep it. Activities that are not LifecycleOwners keep being ignored silently. The event parameter stays androidx.lifecycle.OooOo_2; its meaning is unclear enough that I leave it alone for now. In the reporting setup, the SDK 29 branch still registers ReportFragment.LifecycleCallbacks, keeping the Companion.getClass() call. The tag lookup and executePendingTransactions still guarantee one ReportFragment per activity. handleDeleteSurrounding still reads EmojiCompat.INSTANCE_LOCK first. Its getSpans call must name exactly the same EmojiSpan class the emoji pipeline attaches. Otherwise the array is always empty, and the method quietly returns false without deleting anything.

The class comment gets updated to name create instead of OooO0o0. The emoji comment now says EmojiSpan, and the dispatch comment refers to LifecycleOwners. Stale names in prose would undo much of the point.

Tests should pin the unchanged behaviour. For create, kind 0 yields a FragmentManagerViewModel and any other kind yields a LoaderStore. LoaderStore.onCleared should still tear down its loaders. For dispatchEvent, a LifecycleOwner activity's registry receives the event, and a plain Activity is ignored without error. The report-fragment setup should add exactly one tagged fragment even when called twice. For handleDeleteSurrounding, the method returns false for null arguments, negative counts, a missing cursor or a selected range. It should return false when no EmojiSpan overlaps the range, and remove whole spans when one does, in both code-point and char counting modes.